Recent searches for a search context can only be written through saveRecentSearches, which opens its own Realm transaction and wraps the work in an Observable. Java-side callers that already run inside a Realm transaction, or that want to drive the write and emit the result themselves, cannot reuse that replace logic without copying it. The existing behaviour must stay exactly the same: clear the context's rows and store the distinct texts, newest first.

Right now saveRecentSearches does everything inline inside one executeRealmTransaction lambda. It takes a timestamp in seconds, deletes the context's stored rows, then inserts a RecentSearchRealm for each distinct text. The id is the context name plus "/" plus the text, and the timestamp counts down by index so the first text is the newest. None of that can be reached from a transaction someone else opened. That is the gap for the Java side: a write task runs inside a Realm.Transaction and then emits true on an ObservableEmitter. I'll move the body into replaceSearches(realm, texts, context) and make RealmRecentSearchesRepository implement the RealmCommentStore interface that declares it. saveRecentSearches then calls replaceSearches inside its own transaction, passing searches ?: emptyList(). An alternative would be to let Java callers invoke saveRecentSearches and block on the Observable. That would nest or duplicate transactions, so handing over the Realm is cleaner.

Edge cases stay the same. A null list still clears the context. Duplicate texts collapse through distinct() before indexing, so timestamps stay contiguous. The now value is still read once per call. replaceSearches assumes a transaction is already open, and callers are responsible for that. Tests should check that saving replaces earlier entries for the same context, leaves other contexts alone, keeps order by descending timestamp, and treats null as clearing. They should also confirm that calling replaceSearches directly inside a transaction gives the same rows.